The errand "帮我买" order test fills in the delivery address by writing a private field on the buy screen by reflection and typing street text into the address view. That skips the address book and its area data, so the delivery distance is never worked out and the price is never really checked. The test should choose a real saved address through the address book, as a user would, buy "at will" in the device's district, and confirm that the charge reflects the distance and that the price on screen is the price on the order.

Today errandBuyIsFiledUnderTheBuyKind logs in and opens LogWorkActivity for the 跑腿帮 kind. It finds LogWorkBuyFragment, sets its private receivingAddressId field to an empty string by reflection, and writes "人民路100号" into address_tv. Then it enters the goods text and submits. The comment in the test admits the address book's geocoding is left out. With no area code behind the address, the fragment has nothing to measure distance from. The last assertion, that tv_moneycount_logbuy equals the order's amountPayable, can pass even if the distance part of the price is never applied. The test only proves that the shown number matches the charged number, whatever that number is.

I want the address to reach the fragment the same way it does in the app. First, I save an address through saveGetGoodsAddress on the API service: 钱七, 13900002222, areaCode 411602, 七一路5号. That area code is 川汇区. Next, I tap rl_logworkaddress and take the intent the activity starts for a result. I build AddressManageActivity from that intent and tap the 钱七 entry, using AddressTest.reload, which probably reloads the list and returns the row for a name. That helper still needs a look to confirm it returns a clickable view. Last, I pass the book's result code and result intent back with receiveResult. Whatever the book sends, with its geocoding, is what the fragment sees. The reflection goes away, and so do the Field import and the direct text setting.

The order also has to be bought at will, so I tap ll_logwork_suiyigou and let the scheduler idle before entering the goods text. The buying point is then the device's district, 西华县, and the delivery point is 川汇区. I put that in a short doc comment so whoever reads the numbers knows where they come from.

For the price, I rely on the numbers in the test comment: 5 for at will, plus 2 per km beyond 3 km, over 17.39 km between the two districts. I assert that amountPayable is at least 5 + 2 × (17.39 − 3), minus 0.01 to absorb rounding. I use a lower bound rather than an exact value because the distance comes from geocoding and could shift slightly. Other fees may also stack on top, and I don't want the test to fix those. The bound still catches the real failure, which is a price with no distance charge. I keep the existing check that the shown text equals the formatted amountPayable. Together the two checks mean the distance is charged and the user sees that same amount.

The test keeps asserting that the order is filed under 帮我买 with type 6. I need imports for AddressManageActivity and ActivityController. The other screen tests are moving the same way, off shortcuts and onto real round trips, so this fits.